The FPS monitor sets up the Takt overlay through unclear single-letter calls (e_2.c, k, g, e, m, d, h). These are hard to read and probably don't match Takt's public builder. Monitoring should use Takt's named API and keep the current overlay settings and frame-rate callback.

Today startMonitoring builds the overlay with e_2.c(application), then chains k(Seat.RIGHT_CENTER), g(250), e(Color.RED), m(20f), d(0.5f) and h(new a(){...}). It is unclear what e_2 is, and reading the chain means guessing what each letter does. Other parts of the project are moving to named calls in the same way: BarUtils.setStatusBarLightMode in the knowledge screen, and isCyclic/setBgColor/build().show() in the date picker. I'll follow that here. I map each call by its argument: Takt.stock(application), seat, interval(250), color(Color.RED), size(20f), alpha(0.5f), listener. This keeps the same values in the same order.

I leave the listener type a and its callback a(double frameRate) as they are, because the fpsSum accumulation hangs off them. Whether Takt offers a better-named listener still needs a look. I also need to check whether the chain ends with a start or show call after the listener. The e_2 import has to be replaced with Takt.

A check should confirm two things after startMonitoring. First, the overlay appears at the right-centre position. Second, the callback fires and fpsSum grows.